Network-connectivity checks are spread across two helpers, HttpUtil in the app util package and NetUtil in common util. Different screens call different helpers for the same question. The gallery handler should use the same shared connectivity check as the rest of the app, so the behaviour is consistent and one helper can be retired.

GalleryHandler imports com.quavavo.o2o.util.HttpUtil only for isNetworkConnected(getActivity()). It calls this when the gallery has no cached data and needs to reload. If connected, it shows the loading state and calls reqNextPage(). Otherwise it takes the offline branch. The service, activity and fragment classes are all moving to NetworkUtil.isNetworkConnected in common.util. That includes the places that used NetUtil.checkNet. Leaving this handler on HttpUtil would keep the old dependency alive.

The change is a straight swap of the import and the call. The method name and the Context argument are the same, so the branch logic should not move. The one thing I have to assume is that NetworkUtil answers the same way HttpUtil did, including on a null activity after detach. That still needs a look. A test should pin down that an offline reInitView path skips showLoding and reqNextPage, and that an online one triggers both.